AnimalEntity no longer fits the Entity base class it extends. Its overridden methods use names that do not match the base API, and an animal that outlives its maxAge is not properly removed from the world. It needs to compile and behave correctly again, like the other entities being brought in line.

AnimalEntity overrides several methods with `@Override` under names that probably no longer match Entity: `getInterpolatedValue`, `updateMovement`, a second `getBrightness` that returns int, and `canDespawn`. The other entities changing alongside it, StationaryMob and SeekingEntity, are moving to names like `setDead`, `canAttackWithItem` and `getShadowSize`. GameRenderer now calls `getBrightnessForRender` for the packed light value. So the overrides have to follow the current names. The float brightness override becomes `getBrightness`, the int one becomes `getPackedLight`, the per-tick logic moves to `tick()`, and `canDespawn` becomes `canAttackWithItem`.

The private helper `super$updateMovement` keeps its name so its callers inside the class need no change, but its body must call `super.tick()`. When `age > maxAge` on the server, it still sends entity state 17, but then it calls `setDead()` instead of `dropItems()`. That removes the entity rather than spawning loot, which matches how StationaryMob ends its life. I still need to check whether Entity's int light method is really named `getPackedLight` or `getBrightnessForRender`. A test should confirm that an aged-out animal on the server is marked dead after state 17 is sent, and that the client side does not kill it.